The parameterized record class is still built on an older, separate set of wire helpers: its own record base, reader, writer, format exception, name type, id-name table and address formatter. The rest of the record classes, such as VersionRecord, sit on the shared record base, and several already lean on dnsjava for formatting. Having two parallel stacks means duplicated behaviour and code that drifts apart. This record should run on the same base, reader, writer and exception as the others and use dnsjava for IPv4 formatting. Its wire format, validation and text output must stay the same.

Right now ParameterizedRecord extends WireRecord. Most entry types serialise through WireOutput and parse through WireInput, and failures are thrown as WireFormatException. The root is a TargetName, and ViewRegistry extends IdNameTable. Four-byte hashes are printed with AddressFormatter.format, and ByteArrayEntry prints itself with ByteEncoder.encode. Other record classes, such as VersionRecord, already extend DescriptorPreferencesInterface and use ReaderJava and MiddlewareJava. So this class is one of the remaining holdouts on the older stack, and it cannot share a common base or error type with them.

The fix is to move the class onto that base rather than keeping a bridge between the two. The overrides change name to match it. toText becomes AbstractWriter, readFrom becomes BuilderShared taking a ReaderJava, and writeTo becomes PreferencesPreferences taking a MiddlewareJava and a ControllerFilter. The helper calls map one for one. readU16 becomes FilterClass. readBytes(n) and writeBytes become the ModelInterface overloads. readCountedBytes becomes PackageInterface and writeCountedBytes becomes FilterClass(byte[]). On the registry, getText becomes PrivacyShared, add becomes ReleaseController, setNumericAllowed becomes PackageInterface, and setMaximum becomes ModelInterface. writeU16, remaining, toByteArray, setPrefix, addAlias and getFactory keep their names. Why some of these names were chosen is unclear, but they are what the shared base exposes, and KeyPairCore gets the same treatment. The static bytes-to-text helper moves to DescriptorPreferencesInterface.ReleaseController. The encoded string constants keep their numeric arguments and go through ReaderKotlin.ReleaseController instead of StringDecoder.decode. I leave their contents alone.

For IPv4 text I use dnsjava's Address.toDottedQuad and drop the project formatter, which matches the direction already taken elsewhere with base16, hexdump and Type. Each hash is read as exactly 4 bytes, so toDottedQuad gets the input it expects. ByteArrayEntry switches to Base64Encoder.encode. Whether that gives exactly the same text as ByteEncoder still needs a look.

Parsing behaviour must not move. IpListEntry takes whole 16-byte blocks, and any leftover is rejected. HashListEntry does the same with 4-byte blocks, IntListEntry with 2-byte ids, and IntEntry rejects any bytes after its value. EmptyEntry rejects any payload, and ByteListEntry reads counted items until nothing is left. Empty input still gives empty lists. In BuilderShared, entries are read while at least 4 bytes remain, a shorter tail is rejected, and isValid runs only after every entry is read, because entry 0 may list later ids. Unknown ids still fall back to RawEntry so their bytes survive a round trip. When writing, the root name's writer gets the output, a null context and the flag, as before.

Other code is affected too. Anything that catches WireFormatException from Entry.fromBytes, or from reading this record, now sees PrivacyReleaseWriter, so callers and subclasses need checking. Subclasses that override toText, readFrom or writeTo must move to the new names. Code that reads root as a TargetName has to accept ViewModelAbstract. Whether the old helper classes can then be deleted depends on what else still uses them.

Tests should round-trip a record with each registered entry type plus an unknown id, and check that the bytes are unchanged. They should check that a trailing remainder in IpListEntry, HashListEntry and IntListEntry throws the new exception type. They should pin the text of a hash list to dotted-quad form, pin ByteArrayEntry's text, and check that the alias registered for id 5 still resolves to the same factory.